In AppComponent, two getters have names that don't match what they return. getRouter() returns the PairingRepository, and getAnalytics() returns the SharedPreferencesHelper, which is easy to confuse with the analytics tracker. Only comments explain this. Callers misread them easily. The getters should be named after the types they return.

AppComponent currently declares getRouter(): PairingRepository and getAnalytics(): SharedPreferencesHelper. Each has a doc comment warning that the name doesn't fit, and the second points people to getAnalyticsTracker for events. Callers such as App.initComponents and AmyFirebaseMessagingService call getAnalytics() to read childName, to store the FCM token and to set up sharedPreferencesHelper. That reads as if they are using the analytics layer. I'll rename the two getters to getPairingRepository() and getSharedPreferencesHelper(). With honest names the warning comments can go. Adding correctly named aliases next to the old ones would only keep the confusion around.

Renaming an interface method breaks every caller and implementor at compile time. So App, the Firebase messaging service, the generated AppComponentImpl and any other call sites need updating in the same pass. The compiler will catch anything I miss. App's builder-setter and companion field names, such as messagingComponent and notificationComponent, are misleading in the same way, so I'll align them now as well. A test should check that the component returns the same PairingRepository and SharedPreferencesHelper instances under the new getter names.